The profile tab no longer fits the rest of the app. The user profile screen and the fan profile screen pull their extra-service adapter, phone-number dialog, service model and view model from stray top-level packages and from the old domain module, instead of from the app's own packages and the subscription types the rest of the app now uses. They also build their view models through a low-level Koin call full of positional nulls. Both screens should resolve their pieces from the app's own code and get their view models the standard Koin way. Tapping an extra service should still open its deeplink.

Right now UserProfileFragment imports ExtraServiceAdapter from a bare adapter package, PhoneNumberDialog from a bare dialog package, and ExtraService from the dmvno_domain services entities. It creates ProfileViewModel with createViewModelLazy. That call uses the fragment's own viewModelStore and a factory from getViewModelFactory, passing the owner, the class, three nulls and getKoinScope(). FanProfileFragment follows the same pattern and takes its view model from a package named hi. These are internal Koin entry points whose signature shifts between versions. The null arguments hide what is being asked for. The bare packages sit outside the app's namespace.

The simplest fix is Koin's viewModel() delegate from org.koin.androidx.viewmodel.ext.android. Its default owner is the fragment itself, so the view model stays in the fragment's store, as the old ownerProducer lambda arranged. I could keep createViewModelLazy and only fix the imports, but that keeps the fragile factory call for no gain.

For the adapter, I import MoreExtraServicesAdapter from the services adapters package under the alias ExtraServiceAdapter. That leaves the fragment's adapter code untouched. The phone-number dialog moves into the app's dialog package. It still offers the account's own number first and then its sub-accounts, and choosing one opens the personal area. ExtraService now comes from app.subscriptions. On that type the nullable field holding the link is label, not deeplink, so onExtraServiceClicked reads label. Before I rely on this, I need to confirm that label really carries a deeplink. A service where it is null should still do nothing when clicked.

The delegate needs a Koin definition for each view model. So I register FanProfileViewModel in createViewModelModule next to the other profile view models. I still need to check that ProfileViewModel is registered there as well. ProfileViewModel also has to expose the header data the fragment observes: avatar, cover, name, status, extra services, personal info, phone-required flag and orders, all filled by reload(). A test should cover three things. Both fragments must resolve their view models from Koin without crashing. Clicking an extra service with a link must reach DeeplinkResolver, and clicking one without a link must do nothing. The view model must survive a configuration change within the fragment's own store.